When MovieActivity is closed, it leaves work running. The horizontal and vertical auto-scroll and the on-screen clock keep reposting themselves after the activity is destroyed. The scroll runnables repost with no delay and the clock reposts every second, so the main thread keeps doing work for a screen that no longer exists. The Realm instance opened in onCreate to read the Calendario rows is also never closed. Destroying the activity should stop the scrolling and the clock and close that Realm, without changing how either behaves while the activity is alive.

Right now autoScroll and autoScrollVertical each create their own local Handler and post a runnable that reposts itself with a delay of 0. setDynamicHour makes a third Handler on the main looper and reposts every 1000 ms after a first tick at 10 ms. None of these handlers is kept anywhere, so onDestroy cannot reach them. All it does is unregister broadcastReceiver, and its comment even says the runnables are never removed. In onCreate, realmResults comes from Realm.getDefaultInstance() called inline, so the instance that has to be closed is not held either.

The simplest fix is one Handler field that all three methods post to. onDestroy then calls removeCallbacksAndMessages(null) on it, which drops every pending runnable without my having to track the three Runnable objects one by one. Keeping three handler fields, or storing each runnable so I can remove it individually, would do the same job with more state. The field Handler is built with the no-argument constructor during construction, and in this activity that is probably the main thread, so it matches what the clock got from getMainLooper(). The Realm goes into a field as well, and onDestroy closes it after removing the callbacks. I call removeCallbacksAndMessages before close so no clock tick or scroll step runs in between. realmResults depends on that instance, so closing it only in onDestroy keeps the results valid for the activity's lifetime.

TestActivity has the same three handlers and the same unclosed Realm, so it gets the same treatment. The comments that say the runnables are never removed have to be updated as well. A test should start the activity, destroy it, and check that the main looper has no pending scroll or clock messages and that the Realm instance reports isClosed.